The object that GridRouter uses to temporarily hide graph elements now has a renamed API, following the same renaming done elsewhere in the codebase. GridRouter still calls the old hide and unhide methods, so it no longer builds. It needs to work against the renamed API. Routing must keep its current behaviour: the same elements are hidden and brought back at the same points.

Today `route` hides the nodes in `paths` through `states.hideNode`. With `Constants.MODE == 0` it skips them after that. It also hides label nodes flagged in `labelMap`, collecting them in `proposals`, and hides self-loops. Then it runs `aligner.align`. After that it brings the label nodes back with `states.unhideNodes(proposals, true)`. Next it hides self-loops and, when a `FIXED_KEY` map is registered, every edge not flagged as fixed. It restores everything at the end with `states.unhideAll()`. All of this goes through `states`, whose methods are now called `add`, `remove` and `flush`. I map each hide to `add`, the final restore to `flush`, and the partial restore to a `remove` per element of `proposals`.

The `true` passed to `unhideNodes` is the part I need to check. I am not sure what it controlled. If it also brought back edges at those nodes, `remove` on each node has to do the same, or edges will stay hidden during the later part of `route`. I considered keeping the old names as delegating methods. That would work against the renaming everywhere else, so I don't. I also keep hiding self-loops through `states` rather than calling `GraphUtils.hideSelfLoops`. That helper hides on the graph directly, so `flush` probably would not restore those loops.

A test should pin down the following:
- Path nodes stay hidden from `align` until the end.
- Label nodes are hidden during `align` and visible right after it, with their edges.
- Unfixed edges are hidden only when the fixed map exists.
- After `route`, the node and edge sets match the input.